The window-insets animation callback that slides a view alongside the IME is cluttered with redundant local copies of its own fields and with a one-use temporary for the interpolated translation. This makes the onPrepare, onProgress and onStart logic harder to read than it needs to be. Tidy these methods so they read directly off the fields, with behaviour left exactly as it is today.

Right now onPrepare and onStart each begin by copying this.view and this.location into locals named view and location. They then call getLocationOnScreen on those locals. The copies add nothing: the fields are only read, the names shadow them exactly, and the array is filled in place either way. The progress callback does something similar. For the first animation whose type mask includes WindowInsetsCompat.Type.ime(), it stores the result of AnimationUtils.lerp from translationY to 0 at the interpolated fraction in a float f. It uses f once in setTranslationY and then breaks.

I'll drop the local aliases so both methods refer to the fields through the bare names, and I'll pass the lerp result straight into setTranslationY. I'm not touching the ordering, the IME-only filter, the break after the first match, or the offset arithmetic in onStart, so the callback's behaviour stays the same. Nothing else in the file needs to change for this. An existing test that runs prepare, start and progress for an IME animation should still see the same translation at fraction 0 and 1, and non-IME animations should leave translation unchanged.